The XML binding interfaces for the xrl20 schemas fail to initialize against the current compiled schema type system. HierarchicalPropertyDocument, its nested HierarchicalProperty, and the Name attribute type look up type handles that the type system s7602F44392EA2043B105534E46D0D361 no longer provides. Sibling interfaces such as HierarchicalPropertiesDocument, ElseDocument, EnumeratorDocument and PackageVariablesDocument have the same problem. Class initialization breaks, and every later use then fails with NoClassDefFoundError, so xrl20 documents cannot be parsed or built. The static type of each interface should again resolve to the matching schema type.

Each interface here gets its static `type` field from the same expression. It takes a class loader from a lazily cached Class in HierarchicalPropertyDocumentClasses, asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361", and calls resolveHandle with a fixed string. HierarchicalPropertyDocument uses "hierarchicalpropertyb8dfdoctype". The nested HierarchicalProperty uses "hierarchicalpropertyc47aelemtype", and the Name attribute type uses "name092fattrtype". The javadoc above the document field already states the consequence. If that lookup fails during initialization, the interface cannot initialize, and later uses fail with NoClassDefFoundError.

The cause is a mismatch. The type system name is unchanged, but the handle names inside it have moved on. The document type is now registered under "hierarchicalproperty5adddoctype", the element type under "hierarchicalpropertye562elemtype", and the attribute type under "name688dattrtype". The hex fragment in each handle is unclear to me. I will not derive it. I will take each value exactly as the type system's own handle index lists it for that component. The fix for this file is to point the three resolveHandle calls at the current handles. The class-loading plumbing, the cached Class fields and the type system name stay exactly as they are.

I considered dropping handles altogether and locating types by qualified name through a type loader. That would survive future handle renames. It would also change how every interface in the package initializes, and it would diverge from the pattern the rest of the package uses. PackageVariablesDocument takes its loader from PackageVariablesDocument.class instead of a helper, but it still resolves by handle. So handles are the established contract here, and I keep that mechanism and refresh the strings. The ternary that caches the Class can in the worst case store the same Class twice under concurrent first use. That is harmless, and I leave it untouched.

There are a few edge cases to watch. The nested types only initialize when first touched, so a stale handle on HierarchicalProperty or Name might not show up until some code path reaches them. Each of the three has to be checked on its own, not just the document type. The Name type is an enum-like attribute type whose instances are compared with ==. If its SchemaType resolved to something unexpected, that comparison would quietly misbehave, so the handle has to name the attribute type, not some other component. Mixing old and new handles within one file would leave a partially working interface, which is worse than a clean failure.

The same refresh is needed across the package, and not only in this file. HierarchicalPropertiesDocument needs its doctype and elemtype handles updated. So do ElseDocument and its Else, EnumeratorDocument and its Enumerator, and PackageVariablesDocument. More interfaces in the same type system probably need it too. I still need to go through every resolveHandle call that names this type system and compare each one against the handle index, rather than trusting the ones I happen to notice.

A test should force initialization of each affected type and assert that it is non-null. It should check that HierarchicalPropertyDocument.type reports the "hierarchicalProperty" document element, and that HierarchicalProperty.type and the Name type resolve and belong to the same type system as the document. Parsing a small sample xrl20 document containing a hierarchicalProperty with a name attribute would confirm the whole chain end to end. Repeating the initialization check for the sibling interfaces would catch any handle I missed.